The download-row binding class, like the other generated-style view bindings in the project, relies on a separate set of lookup and click helpers instead of the ones the ButterKnife runtime already provides. The helper method names vary from file to file, and in one place so does the click callback name. The bindings should depend only on ButterKnife's own runtime support, so they all follow one convention and stay in step with the library they implement.

Right now this binding imports ClickListener and ViewFinder from a local binding package. It calls ViewFinder.findRequiredView with a class argument for the three typed fields: the title, the list RecyclerView and the subtitle. It uses ViewFinder.findOptionalView for the More view and attaches a ClickListener whose doClick calls target.onMoreClick. Sibling bindings use other spellings for the same jobs, such as requireViewAs, requireView and onViewClick, and one file imports from a viewbind package instead. That drift is the real problem. The ButterKnife runtime already has one helper set, so I am pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener rather than making the local helpers consistent.

In this file the typed required lookups become Utils.findRequiredViewAsType. The optional lookup becomes Utils.findOptionalViewAsType, which needs an explicit View.class. The listener keeps the doClick override, which matches DebouncingOnClickListener. DebouncingOnClickListener probably also drops rapid repeat taps, which could change behaviour slightly if the old listener did not. The More view is still used without a null check after an optional lookup, as the existing comment says. That stays a separate issue that needs a look. The other bindings need the same switch, including renaming onViewClick to doClick in one of them. The local helper packages can then probably be deleted once nothing imports them. A test should bind a real layout and check that each field gets a view of the right type, that a click on the More view reaches onMoreClick, and that unbind detaches the listener.